The local names in StoryListPresenter's label and search-loading code are misleading. The list of display labels is called "templates", each story entry is called "docId", and the query is just "q". They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

Right now toDisplayLabels builds a list of "title / chapter" strings. It collects them in a variable named templates and loops with a StoryEntry called docId, which is no document id at all. loadStories takes the search text as q, and in its posted callback it again names the label list templates before passing it to showSearchResults. The names look like leftovers from another context, and they mislead anyone reading the presenter. I will rename them to labels, entry and query. These are all locals or parameters, so callers of loadStories pass arguments by position and are not affected.

Behavior must stay identical. The null check still returns an empty list. The stale-search guard comparing search with searches is untouched, and the view still gets the same list and query. Existing tests on search results and on dropping stale searches should pass unchanged. At most a test should confirm the label format and the query echoed to the view.